The user-refresh path in RobotRepository still depends on the old networking layer. It calls virtualLogin through ApiRepository, wraps the call in the runOnIo helper and the network.launch extension, and reads the app context through AppContextHolder.getApp(). The rest of the app is moving to the consolidated HTTP repository and to plain coroutines. This file should do the same, so the old helpers can go away without changing how updating the user behaves.

Today updateUser launches a coroutine on the scope it is given, runs runOnIo(this) around ApiRepository.virtualLogin(), writes the result into the single shared LiveUser, and then calls block. getDeviceId falls back to Settings.Secure ANDROID_ID using AppContextHolder.getApp().applicationContext. The callers already being moved, such as the fragment image upload, the pay flow and loadUserCoroutine, now use HttpRepository, with the pay flow and loadUserCoroutine calling HttpRepository.virtualLogin and the image upload using kotlinx coroutineScope. So the plan is to import kotlinx.coroutines.launch in place of network.launch, call HttpRepository.virtualLogin(), and replace runOnIo with coroutineScope. I also switch the context lookup to AppContextHolder.context.

One thing I need to be clear about. coroutineScope does not move the work onto another dispatcher. Whether the call leaves the caller's thread now depends on HttpRepository and runRequest, and that still needs a look. The doc comment should state the ordering plainly: block runs after the login, in the same launched coroutine, even when it is left at its empty default. The comment should stop mentioning runOnIo. getDeviceId's null-or-empty handling through padId stays as it is. A test should pin down three things. First, block runs only after the shared LiveUser holds the new value. Second, it runs when left at its default. Third, a getDeviceId fallback with an empty system id still produces 32 zeros.